The radar sweep animation on the "run into somebody" tab never stops. It keeps spinning after the fragment's view is destroyed, and a new one starts each time the radar is shown. The sweep should run only while the view exists, with one sweep at a time, so it stops wasting work and stops holding onto dead views.

The `radar` field holds an `ObjectAnimator` that rotates `wave` from 0 to 360 over 1500 ms with `ValueAnimator.INFINITE` repeats, and it is started when the radar/head images are shown. Nothing ever cancels it. An infinite animator keeps running after `onDestroyView`, and it holds a reference to the detached `wave` view. Every time the show path runs again, the field is reassigned to a fresh animator while the old one keeps spinning, so they stack up.

I'll cancel in two places. First, in a new `onDestroyView` override, after calling super, guarded by a null check because the radar may never have been started. Second, just before `radar` is reassigned, so a repeat show replaces the sweep instead of adding another. Cancelling leaves the rotation wherever it stopped. That's fine, because the next start animates from 0f anyway. A test should confirm that after view destruction, and after calling the show path twice, no earlier animator is still running.